In `TaskRunner.run`, the app's options are held in a one-letter local `o`. That makes the long `AppOptionsMessage` argument list hard to read and check. Give the local a descriptive name so each field clearly comes from the app's options. Behaviour must not change.

Right now `run` reads `app.options` into a local called `o`. It then builds an `AppInitResult` from the app name and an `AppOptionsMessage`, filling it from `o.apiKey`, `o.appId`, `o.databaseUrl`, `o.messagingSenderId`, `o.projectId`, `o.storageBucket`, `o.trackingId` and `CorePlugin.authDomains[app.name]`, and passes that result to `source.setResult`. The logic is fine. The single-letter name just makes the long constructor call harder to scan and to check against the message's parameter order.

I'll rename the local to `options` and leave everything else alone. I'm keeping the local rather than writing `app.options` inline each time, because that would repeat the property access and make the line even longer. The argument order and the `authDomains` lookup stay exactly as they are. Since this is a pure rename, nothing else has to change and no new test is really needed. An existing test that checks the values in the resulting `AppOptionsMessage` would still cover it, if one exists.